When a user picks and crops a new avatar, a failure to save the cropped picture goes unnoticed. The app still tries to upload a file that is missing or broken, and a failed upload also fails silently. The user should get a clear message when saving or uploading the avatar fails, and no broken file should be uploaded or left behind.

Today saveMyBitmap writes the cropped bitmap to imagePath + tempFileName. It ignores the return value of b.compress, and on FileNotFoundException or IOException it only prints the stack trace. The crop result handler then builds an ImageItem for that path and calls upLoadImg no matter what happened. Because compress can return false without throwing, a failed write can leave an empty or partial file that still gets uploaded. upLoadImg also has an empty catch, so upload errors disappear without a trace.

I'll keep the compress result and throw an IOException when it is false. That routes every save failure through the existing catch blocks, which delete the file at pathName and show the toast "头像保存失败". I'd rather not change saveMyBitmap's signature to return a boolean, so the caller checks whether the file exists and breaks out of the switch before uploading. Deleting on failure is what makes that existence check reliable. In upLoadImg's catch I'll print the stack trace and show "头像上传失败". One edge case: if the FileOutputStream constructor itself fails, no file exists, and the delete does nothing harmful. A test should simulate compress returning false and confirm that the file is gone, the toast appears, and no upload is attempted.